Two rough edges in the booking flow. A category page opened before the basket contents are known never shows its Therapists tab, even when the basket later turns out to be empty, so the user has to leave the page and open it again. Separately, tapping Checkout in the basket sheet opens checkout but leaves the sheet open on top of it. Wanted: the tab shows up once the basket is known to be empty, and the sheet closes whenever it hands over to another screen.

Right now BookCategoriesFragment.showCategoryTabs builds its tab list as a local variable and adds the therapists tab only if hasBasketItems() is false at that moment. When treatments arrive before the basket is known, the page ends up with just the group tabs. Nothing fixes this later: the basket-count callback sets the badge and then runs a check on viewModel.groups and specialities that does nothing. The booking test already works around this by going back and tapping "Massage" again. My fix is to keep the tab list in a field so the adapter shares it, and pull the tab's creation into a helper. In the count callback, if the adapter's count still equals viewModel.groups.size and the basket is empty, I add the tab, call notifyDataSetChanged, raise offscreenPageLimit and rebind the top bar. Comparing the count against the group count keeps this from adding the tab twice. I prefer this to rebuilding the whole pager, because a rebuild would throw away the tab the user is on.

The basket sheet has no link to what happens after it hands off. The simplest rule is that it dismisses itself whenever the parent fragment manager's back stack changes. That covers checkout, promo code and "add more" all at once. I register the listener in onViewCreated and remove it in onDestroyView, so a destroyed sheet is never called. I use dismissAllowingStateLoss because the change can happen after state is saved. On the testing side, I drop the back-and-retap workaround. The flow test will tap Checkout and expect CheckoutFragment to be present and BasketBottomSheetFragment to be gone. BookCategoriesTest will assert that the "Therapists" tab appears when the basket is empty.